The detail page view's accessor for its loaded page data is named in a way that reads like it returns a sub-section of the page, not everything the page shows. Callers such as the collect-success handler should use a clearer name so the code reads consistently, with no change in behaviour.

Right now `CollectSuccessRunnable.run` shows a toast and updates the collect button's text. It then calls `WeShopDetailPageView.getDetail(holder.view)` twice: once to set `collect.collected` to false, and once to copy `result.cancelInfo` into `collect.cancelInfo` when that field is non-null. The object being read is the whole page model (goods, pictures, shareItem, collect), so "detail" is a misleading name. I am renaming the accessor on the view to `getPageData` and not adding an alias. Two names for one getter would leave callers split between them. The rename also means every caller has to move to the new name or the build breaks.

This class changes only the two call sites. The null check on `cancelInfo` stays, so an existing `cancelInfo` is kept when the result carries none. That matters because `StatusCheckRunnable` later reads `collect.cancelInfo.id` through the same accessor. Other helpers are being updated alongside this one. The companion renames (`getUiHandler`, `getTotalPriceView`, `ActionRouter.openAction`) still need a project-wide check for leftover callers.

A test should check two things after `run`. First, `collected` is false. Second, `cancelInfo` is replaced only when the result supplies one. Beyond that, a clean compile is the main proof.